The `preferences` field on `SharedHandlers` is declared as a plain Object. Every caller that reads or writes the `is_signed` flag has to cast it to SharedPreferences first. The field should carry its real type so sign-in code reads cleanly and misuse is caught at compile time.

Right now `SharedHandlers.preferences` is an Object. `MergedCallback` casts it to SharedPreferences before calling `edit().putBoolean("is_signed", true).apply()`, and `SplashActivity.onReady` does the same cast to call `getBoolean("is_signed", false)`. The casts exist only because the field type is too loose. The better fix is to declare the field as SharedPreferences rather than add a typed getter next to the untyped field. That way every caller drops its cast and the `android.content.SharedPreferences` import it needed just for the cast. Whatever assigns the field in `SharedHandlers` probably already passes a SharedPreferences, but I should check that assignment and any other readers of the field.

While I'm in the sign-in path, I'll tidy up a few other things. In `SplashActivity` I'll drop the `(Object)` cast when building `signInCallback`, the unused `new HashSet()` and `new HashMap()` calls, and the empty `logArgs` arrays passed to `logger.debug`. Passing no args to `logger.debug` needs it to accept varargs, so I should confirm that. None of this changes behaviour. A test should pin down that after a successful sign-in `is_signed` is stored as true, and that the next `onReady` skips the tap prompt and starts sign-in straight away.